The video chat fragment no longer builds against the current session API and call base class. It still calls session members by names that have since changed (for the user's own JID, the client IP, listener registration and the free-call check). It also reads call-state properties that are not defined anywhere: a monitor-reported flag, a conversation start time, a VIP flag and a dial start time. The fragment should compile again and keep its existing behaviour: violation hang-ups, connect-result logging, the free-call countdown, error reporting and the periodic call-quality monitor reports.

The fragment talks to `SessionManager` in several places using names the session class no longer offers. `getMyJid()` is used both when checking whether an incoming violation message targets the current user and current `sid`, and when filling the `caller` field of error reports. `getClientIp()` is used twice inside the monitor-report block. `registerListener(controller)` is used when the call controller is created. `isFreeCallUser()` gates the countdown view in the conversation layout. Since the session class is not changing alongside this file, I need to move each call to what it exposes now: the `currentJid` and `clientIP` properties, `addAccountInfoListener`, and `isFreeNonMatchCall()`. The property forms drop the parentheses, and the `try/catch` around the IP lookup can stay as it is because it does no harm.

The second group of failures comes from state the fragment reads but never declares. The monitor block tests and sets `this.monitorReported`. It also measures elapsed time from `callStartTime`. Nearby code probably refers to a VIP flag too. I will declare `isVip`, `conversationStartTime` and `monitorReported` next to `startElapsedTime`, with defaults of false, 0 and false, and give each a short doc comment. The first-report check will then measure from `conversationStartTime` rather than `callStartTime`. One thing to keep in mind is that with a default of 0, `System.currentTimeMillis() - conversationStartTime` is huge until something sets the field, so the first report would go out at once if `peerProfile` is already present. I still need to confirm that `conversationStartTime` gets assigned when the conversation begins, wherever the fragment handles connection. If it does not, I should set it there.

The two connect-result logging paths, one on successful connection and one on teardown before `callConnected`, compute duration from `dialStartTime`. The base class appears to expose `connectStartTime` instead, so both will use that. The value passed to `EventTracker.logCallConnectResult` keeps the same meaning: seconds since the connect attempt began.

I considered putting these fields into `BaseCallFragment`. However, they only matter to this fragment's monitoring and evaluation flow, and declaring them here keeps the change to a single file. I also considered adding compatibility aliases back into `SessionManager` under the old names. That would spread two naming schemes across the codebase, so moving the callers is the cleaner fix.

The violation check needs care. `TextUtils.equals(jid, SessionManager.currentJid)` has to keep the same semantics as before, so that a `video_over_violated` message still hangs up only when both the JID and the `sid` match the current call. The listener registration must still pair with the matching removal when the controller is torn down. I should check that the teardown path uses the counterpart of `addAccountInfoListener` and not some leftover unregister name. Otherwise the controller would leak as a listener.

For verification, the first requirement is a clean compile. After that, a test should pin down a few behaviours. A violation message with our JID and the current `sid` triggers `hangUp()`, and one with a different `sid` does not. The first monitor report fires exactly once, only after `firstFrameInterval` seconds have passed since `conversationStartTime`, and `monitorReported` blocks repeats. Connect-result events report a duration based on `connectStartTime`. The countdown view appears only when `isFreeNonMatchCall()` is true.